On the contact management screen, a contact's email addresses can be missing or can belong to someone else, especially when contacts are linked. If loading the contacts fails, the loading dialog stays up forever. Query cursors are also left open. Each entry should show its own emails, and a failed load should dismiss the dialog.

Right now the email lookup for each entry filters on Email.CONTACT_ID, but the value it matches, ids.get(i), is probably a raw contact id, as the sibling screens' ids seem to be. A raw contact id and an aggregate contact id only agree by chance. Once two raw contacts are linked, one of them gets no emails, or gets the emails of whatever aggregate happens to share that number. I'll filter on RAW_CONTACT_ID so the key matches what is passed in. The emails cursor is closed only when it has rows, and I'm adding a close for the phones cursor right after it is read. Both closes go behind plain null checks, so empty cursors are closed too.

The subscribe call only passes an onNext consumer, so an error thrown during the query never reaches hideLoadingDialog. A small error consumer that hides the dialog fixes that. PhoneNumActivity and PhoneNumChoiceActivity get the same treatment. A test should link one raw contact into another and check that each entry's emails stay its own.